A news item that arrives with no thumbnail pictures breaks the news list: binding that row fails instead of showing it. Such items should still appear as an ordinary style1 row, with the title and simply no picture, so a feed with picture-less stories stays usable.

Right now setupThumbs picks the layout from the size of getThumbnailPics(). With three or more it shows style2 and loads the first three pictures. Otherwise it shows style1 and unconditionally calls get(0). That else branch also catches a list with zero entries, so get(0) throws when binding that holder. The comment reflects the same assumption: "fewer" is taken to mean at least one.

The smallest fix keeps the empty case in style1 and passes null to Glide when the list is empty. I expect Glide then clears newsImage, which also matters for a recycled holder that still shows an old picture. A separate branch that hides newsImage would need its visibility reset on every bind, so I avoid it. The comment needs to say "or none". A test should bind a channel whose feed has an item with no pictures and check that the row's style1 is visible and shows its title.